The avatar upload callback builds its cache directory path, the cached file name and the database WHERE clause through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong. They should become ordinary string concatenation so the code reads clearly, with no change in behaviour. The same cleanup is being done in other classes across the app.

On a successful upload, `AlterAvatarUploadCallback` builds three strings. It joins `this.activity.storageDir` with "TravelDiary/image_cache" to get the cache directory. It names the cached avatar file after the string form of `imageUrl.hashCode()`. It builds the update condition as `DbColumns.USER_ID` plus "=" plus `this.activity.userId`. Each of these goes through a wrapped StringBuilder. That is noise: the `String.valueOf` calls inside the builders add nothing, and the intent is buried. I'll use plain `+` concatenation for the path and the WHERE clause, and a bare `String.valueOf` for the hash-based file name.

The concatenation produces the same text as before, because `String.valueOf` and string `+` both print a null as "null". So even a null `storageDir` gives the same path. The rest of the flow keeps its order: the mkdirs check, renaming `avatarFile`, deleting the temp file, `clearAvatarFile`, the database update, and clearing the memory cache. Only the three expressions change. I'm not touching the separator between `storageDir` and "TravelDiary"; whether that needs a slash is a separate question. A test should check that after an "ok" response the file lands at the same cache path under the hash-derived name, and that the USER row for `userId` gets the new avatar URL.